The helper in the liquid-glass UI that hides the language sheet and applies the chosen locale does not compile. It calls the locale function as an extension on Context and uses SheetState without the experimental opt-in. The language picker needs this helper to build and work.

Today, hideSheetAndApplyLocale awaits sheetState.hide(), sets showLanguageSheet to false, and then calls ctx.applyAppLocale(code). The applyAppLocale imported from the data.locale package probably takes the Context as an ordinary first parameter, not as a receiver, so the extension-style call does not resolve. SheetState is also still an experimental Material3 API, so using it as a parameter type needs an opt-in, or the compiler rejects it. I could add the opt-in at the module level, but the new liquid-glass screens appear to opt in per declaration, so I annotate just this function with @OptIn(ExperimentalMaterial3Api::class) and call applyAppLocale(ctx, code).

The order inside the function stays the same. The sheet finishes hiding and the flag clears before the locale is applied, which the existing comment says is deliberate. A test, or a manual check, should confirm three things: picking a language closes the sheet without errors, the app's language then changes, and showLanguageSheet ends up false. I still need to check that applyAppLocale's real signature matches (Context, String).